Several screens (the order web view, the refund web view, and the order list) start activities such as the cart, customer-service or merchant chat, and the order list by passing a stored context field instead of the current activity. Navigation should always launch from the live activity, so that transitions and task stacking behave predictably.

Right now BaseOrderWebViewActivity calls LinkNavigator.openCart(context) when the cart URL is intercepted. Inside the onFindOrder callback it calls startActivityWithAnim(BaseOrderWebViewActivity.this.context, ...). Both go through an inherited context field. I'm not sure what that field actually holds at each call site. If it isn't the running activity, starting an activity or applying an enter animation from it may not behave like a normal activity launch. The fix is to pass BaseOrderWebViewActivity.this directly. I'm choosing that over adding a helper that resolves the field, because the activity reference is already in scope in these inner classes, and being explicit removes any doubt.

The same pattern shows up in WebViewForRefund, which uses context for the kefu and merchant chat and for reopening itself, and in MyOrderActivity, which uses mContext for the Baichuan cart. I'll switch those to the activity as well. Other screens that navigate from the context field probably need the same fix. One thing to watch in onFindOrder: it calls returnToSource() and then finish() right after starting the new activity, so the launch has to happen first. A test should check that opening the cart or the order list from these pages starts the target activity in the same task with the expected animation.